The registration and login code carries several readability problems. The registration payload names the surname field `superName`, which reads like a typo. There are throwaway statements whose results are discarded, such as fetching the app context at the start of the background work. The promotion-stats loop uses cryptic local names like `iA`. We want this cleaned up so the registration path reads clearly. The request sent to the server and the stored data must not change in any way.

In doInBackground, RegisterTask first calls AppsCube.getInstance().getContext() and throws the result away, so the call does nothing useful. It then builds the form body from RegistrationData and encodes the surname from a field called superName into the "surname" parameter. The bonus_stats loop keeps each looked-up InformationForAll in a variable named iA. It updates the record only when the lookup finds a local promotion. None of this is wrong at runtime, but the field name contradicts the wire parameter, and the dead call and the terse name make the task harder to follow.

I'm renaming the public field to surname on RegistrationData itself rather than just adding a comment. The form parameter is already "surname", so the rename lines the model up with the protocol. The rename reaches every writer of the field: the sign-up form in AccountView and the test setups in ScanTest, AccountTest and SyncTest all assign superName today. Other writers may exist, so I'll search the project before finishing. I'm dropping the discarded getContext() call. It probably has no side effect beyond fetching the instance, but that is worth a quick check in AppsCube. The loop variable becomes information. The same cleanup fits LoginTask's identical loop, its unused Locale lookup, and the matching dead call in SendFormTask.

The behaviour must stay the same. The URL-encoded body still carries email, password, surname, name and sex in that order. Promotions with no local entry are still skipped. Existing ones still take the "zdobyte" value. The registration tests should still register successfully with the renamed field and leave a current user, though that alone does not pin down that the surname still reaches the server.